On the news list, when a request fails, the page counter still moves forward, so the next pull-up skips a page. When page 1 is reloaded, the cleared list is not shown as empty right away. Failed loads should be retried on the same page, and the view should match the data.

The fragment pages with a `limit` counter, which is probably incremented before each load-more request. Its three request paths each have an error callback that only toggles `layoutNodata` and `SmartRefresh` visibility. Because `limit` is never reset there, a failed page is lost and the next load asks for the one after it. I'll decrement `limit` in each error callback, but only when it is greater than 1. That way page 1 never drops to 0, and a failed first load keeps requesting page 1. I'm not resetting to 1 on failure, because that would throw away the pages that already loaded. This assumes the increment happens once per request, and I still need to check where it happens.

Separately, `getDataMethod1` clears `list` when `limit == 1` but doesn't tell the adapter. The RecyclerView then keeps showing stale rows, and its model no longer matches the adapter's data. So I'll call `newsRecyAdapter.notifyDataSetChanged()` right after the clear. A test should fail page 2 and confirm the retry requests page 2 again. It should also confirm the list shows empty at the start of a page-1 reload.